The salesman add and edit screens each list the same form fields for their server requests, so the two lists can drift apart when a field changes. The edit request should send exactly the shared form fields the add request sends, plus its own edit-only values.

Today the edit screen's getParams builds a fresh HashMap and copies the name, phone, dob, email, gender, address and company from the widgets. They are seven of the eight entries the parent Salesman_info builds for the add request. The parent's list also carries a comment explaining why the widgets are read at request time. Because SalesmanEdit extends Salesman_info and already uses the inherited widgets, I'll move the parent's field-building into one package-visible method that returns a mutable HashMap. Both the add request and the edit request will start from it. The method can't be private, or the subclass couldn't call it.

One detail needs care. The shared map puts salesman_adminid from the session id. The edit path then puts SadminHolder under the same key, and since put replaces the value, the edit still sends SadminHolder. So in the edit, the adminid put must stay after the shared call. salesman_id and salesman_active stay edit-only. A test should pin down that the edit body's salesman_adminid equals SadminHolder and not the session id, that salesman_id and salesman_active are present, and that the add body's keys are unchanged.